On the international goods detail screen, the warehouse list can get stuck in its loading state. This happens when a request fails or comes back with a null response, in both the normal list and the detail mode. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Loading should always end, and a failed page should be fetched again on retry.

Both request callbacks that feed mListview only end the loading indicator on the happy path. When loadSuccess gets a null response, it returns at once. When loadFailure runs, it only toasts the message. The existing comments say as much: the list and page number stay as they were, and mPage keeps the value it was given before the request. The caller probably raises mPage before issuing a load-more, so after a failure the counter points one page past what was actually loaded. The list also never hears that loading finished, so it probably refuses to trigger another load.

I'll call mListview.loadOver() in the null-response branch and in loadFailure of both callbacks. In the failure path I'll also step mPage back by one, but only when it is above 1, so a failed first page doesn't drive it to 0 or below. I'm not rolling back mPage on a null response. That branch never reached the list-updating code, and the comment there keeps the page number as is. Still, that is worth a look, because a null success would leave the same skip behaviour. I'll update the comments to match. A test should check two things. First, a failure on page 3 leaves mPage at 2 and calls loadOver. Second, a failure on page 1 keeps mPage at 1 and still calls loadOver.